AppController exposes the same preference manager and the same analytics tracker through several interchangeable accessors. AnalyticsTracker likewise has several wrappers that all record a screen view. Callers mix these names at random, so the code is harder to read and search. We want a single accessor for preferences, one for analytics, and one screen-view method, used the same way everywhere.

Right now MainActivity reads the menu type, custom menus and categories through getConfig(). It reports searches through getTracker().trackSearch and resume screen views through getTracker().trackScreen. Each of these is an alias. getConfig, getPreferences and getPrefManager all return the same prefManager. getTracker, getAnalytics, getAnalyticsManager, getActivityMonitor and getAnalyticsTracker all return the same tracker. trackScreen, logScreenView and onActivityResumed simply forward to trackScreenView. Behaviour is therefore identical whichever name is used. The aliases exist only as noise.

I keep getPrefManager, getAnalyticsTracker and trackScreenView, since trackScreenView is the method the other screen-view names wrap, and I delete the aliases rather than deprecate them. That means every caller has to move at the same time, or the build breaks. Besides this activity, the callers are MainTabModeActivity, the authors, bookmarks, featured and post-grid fragments, PagesActivity, SplashActivity and IntroScreen. I should search the project for any remaining uses of the removed names. The compiler is the real check here. After the change, screen-view and search events should still log the same names and parameters as before.